When more new posts arrive between two polls of an open chat than fit on one page, the chat screen should end up showing the newest page: the latest posts in order, newest at the top. It should not show a gap or stale content. This behaviour needs a regression test.

The only change here is a new test in ChatScreenJobsTest. It opens a group chat that holds one note and waits for the list to show that single row. Then it posts twenty-one more notes, advances the main looper by two seconds so a poll runs, and expects exactly twenty rows. Row 0 should be "note 22" and row 19 "note 3". So the test assumes a page size of twenty and newest-first ordering. It also assumes that an overflow replaces the list with the newest page rather than merging it onto the old row. That is why "note 1" and "note 2" are expected to drop out. I probably need to check that the poll interval fits inside two seconds and that the page size really is twenty.

I am testing overflow rather than a normal incremental update because incremental merging probably works already. The risky case is a burst larger than one page, where a simple "since last id" fetch could leave a hole. The test pins down three things: the row count, the newest row and the oldest kept row. Since no other file changes, the production code presumably already behaves this way, and the test guards it against regressions.